The HTML export classes pass bare numbers as the format argument wherever they build page file names: 0 for the main, first, last and numbered page files, and 4 for the PREV and NEXT link targets. Nothing says what 0 or 4 means. A reader has to trace into the file-name helpers to find out, and it is easy to pass the wrong number without anyone noticing. I want these calls to name the export format they mean, so the paging code reads clearly and is harder to get wrong. The generated file names and links must not change.

In this summary exporter, multi-page output sets up `originalFileName` and `lastFileName` through `Report.getFullName(..., 0)`. When a page is flushed, it writes either the redirect stub through `getFileName(prefix, currentPageNumber, 0)` or the `_FIRST` file through `Report.getFullName(prefix + "_FIRST", 0)`. The navigation bar builds its PREV link, used when `currentPageNumber > 2`, and its NEXT link with `getFileName(..., 4)`. The same pattern appears almost word for word in the columnar, cross-tab and master-details exporters. The numbers are format codes that the name helpers probably use to choose an extension. Read on its own, nothing in these classes says which format each number stands for.

I plan to replace each literal with a named constant from the shared export-constants interface in the util package: `IExportConstants.HTML` where 0 is passed and `IExportConstants.DHTML` where 4 is passed. I still need to confirm that those constants hold exactly 0 and 4. If they do, every generated name and every href stays byte-for-byte the same, and this is purely a readability change.

I could implement `IExportConstants` on the class, the way `IAggregateConstants` already is, and use the bare names. I prefer importing the interface and qualifying each use. That keeps `HTML` and `DHTML` from blending into the inherited aggregate names and makes each call site say where the value comes from. I am keeping the mapping exactly as it is, HTML for the files written and DHTML for the link targets. Whether those two codes give matching names is a separate question that still needs a look, and I won't fold a behaviour change into this cleanup.

The same substitution has to go into the columnar, cross-tab and master-details exporters so that all the HTML variants read the same way. I should also search for any other callers of `getFullName` or `getFileName` that still pass a literal format code. A test should export a report across at least three pages and check the exact file names written: the original, `_FIRST`, `_LAST` and the numbered pages. It should also check the PREV and NEXT hrefs on page 2 and page 3, since those take the `currentPageNumber == 2` and `> 2` branches. All of these should match what the current code produces.